The analytics entry point used across onboarding, the stage screens and the recommendation cards has a numbered, meaningless class name, so it is hard to tell what it does or which backend it reports to. I want it renamed throughout the app to say plainly that it is the Snowplow tracker (the app already builds Snowplow contexts and sends iglu schemas through it). Every call site, including the push-notification opt-in prompt, should use the new name, and every event must still fire with the same names, values and contexts.

In the notification prompt's click listener, a tap on continue reads the registration mode and builds a user context, a request context and the push opt-in client event. It then calls the static trackEventDefaults with "push_notification_opt_in" and "continue", the "button" list and a trailing 4. A code comment says this continue click is always tracked. After that, the listener checks the SDK level and the POST_NOTIFICATIONS permission. On the branch that launches the system permission request, it also calls trackFormImpression for "push_system_optin" under "bc_android_initial_reg_v2". The listener also assigns the tracker's INSTANCE to a local that is never read.

Nothing is broken in how this behaves. The trouble is only the name AnalyticsTracker3, which says nothing about the class. The rest of the code already calls this pipeline Snowplow, as in buildSnowplowContext. So I am renaming the class to SnowplowManager and pointing every reference at it. One option is to keep the old class as a thin alias that delegates to the new one, but that leaves two names for one thing and the confusion stays. A straight rename is cleaner, and the compiler will catch any call site I miss.

I am keeping each argument exactly as it is: the event strings, the lists, the context arrays, the trailing 4, and the order of the branches. This is a pure rename. I am leaving the unused tracker local in place as well; it has no effect, and removing it would only widen the change. The same sweep covers EventTracker, ViewClickHandler, SectionAnalytics and the other trackers. Nearby unclear names are also being tidied in the same pass, such as the preferences cast in StageTileViewHolder. The remaining callers still need a look, to be sure none of them reach the class through reflection or a string name.

A test should check that tapping continue still sends the push_notification_opt_in/continue event with the same three contexts. It should also check that the push_system_optin form impression is sent only on the branch that launches the permission request. Beyond that, a full build passing is the main proof that no reference was missed.